When an ImageView is reused, for example in a scrolling list, an older image load can finish after a newer one. The stale image then overwrites the one that should be shown. Only the most recent request for a view should be applied to it.

Right now displayImage sets the placeholder, hands the fetch to the executor, and posts the result back through mainHandler. That posted result is applied to the view unconditionally. If the same view is asked to show a different URL before the first load finishes, both callbacks run. Whichever arrives last wins, so a slow old request can replace the correct image or the error drawable. Nothing links a callback to the request that is currently current for that view.

I'll give each call a fresh identity token and record it per view in a WeakHashMap. When the result comes back on the main thread, it is ignored unless the view's stored token is still the same object. Keying weakly lets discarded views be collected. Cancelling the executor task is an alternative, but it would need a Future per view and still couldn't stop work that has already started. The token check is simpler.

All reads and writes of the map happen on the thread that calls displayImage and in the posted runnable. That is probably the main thread, but the callers still need a look, because WeakHashMap isn't synchronized. A test should issue two loads for one view, finish the first one last, and assert that only the second result, or its errorRes, ends up on the view.